The interstitial ad manager can start a new ad load while an earlier load is still running. This happens on preload and when a show is requested before an ad is ready. The newer load replaces the ad still loading. When the first load's cached event fires, the replacement is not ready yet, so another load starts, and this repeats without end. The result is wasted ad requests and an ad that may never show. Only one load should be in flight at a time, and a show request should be served once that load finishes.

Three places in the manager call interstitialLoader.load. The first is preload, which is guarded only by a null check on interstitialLoader and by isLoaded. The other two are the branches of the show path that find no ready ad: they set isWaitingShow = true and load again. Nothing records that a load is already running. So a preload followed by an early show request, or two quick show requests, starts a second load that replaces the ad being loaded. When onInterstitialFullCached fires for the first request, isWaitingShow is set, the replay finds the newer ad not ready, and the show path loads once more. That is the endless cycle.

I plan to add a boolean field, isLoading. It is set just before every load call and cleared in both terminal callbacks, onInterstitialFullCached and onInterstitialFullLoadFail. Each load site then skips the load when the flag is already set. In the show branches, isWaitingShow must still be set even when the load is skipped. That way the load already in flight replays the stored request when it caches. I prefer this to cancelling and restarting the load, because the loader's behaviour on a replaced load is exactly what causes the trouble. Checking isLoaded alone cannot help, since it stays false for the whole duration of a load.

One edge case needs a look. If the SDK ever finishes a load without calling either callback, isLoading stays true and blocks every later load. Any other path that resets or recreates interstitialLoader should probably clear the flag too. A test should show that back-to-back preload and show requests issue exactly one load. It should also show that the cached event then displays the ad, and that a load failure allows a later load to start.